Analytics events in the bank-card screens and the order dialogs are logged through an unclear, cryptically named Umeng call (`com.umeng.analytics.e.b`). They should go through the SDK's documented event-logging entry point instead, so readers can tell what each call does. The event IDs, such as "1567" and "1568", must stay the same so reporting continues unbroken.

In AddBankActivity the add button click logs event "1567" through `com.umeng.analytics.e.b(context, id)`. It does this before the name, number, phone and bank-type checks run. When the card-number field loses focus, the activity logs "1568" and then calls `ApiRequests.getBankTypeByCard`. The name `e.b` says nothing about what it does. I'll use `MobclickAgent.onEvent` with the same context and the same ID string, since that's the event API this code is clearly after. I keep each call exactly where it sits now: first in the click branch, and inside the `!hasFocus` branch, so it still fires on every focus loss, even with an empty field.

This file uses fully qualified names, so no import changes here. The listeners in the order, image-picker and bank-manager code make the same swap, and some of them import `e` and need their import switched. I still need to search for any remaining `e.b` callers. A test should check that each handler sends the unchanged event ID once per interaction.